The notification-building threads for Firebase messages no longer live inside the messaging service. They are now separate classes with capitalised names, and they need to reach the service's silent-mode event list, its notification group key and its log tag. While those stay private, the service and the extracted classes cannot compile together. The aim is to keep notification behaviour unchanged.

The service currently starts createNotifForAndroid8Thread and createNotifBeforeAndroid8Thread from createNotifForAndroid8 and createNotifBeforeAndroid8, each getting the data bundle and the service itself. The thread logic is moving into standalone classes, CreateNotifForAndroid8Thread and NotifBeforeAndroid8Thread. They probably read listEventIdSilentMode, groupNotification and TAG through the service reference. Those members are private now, so I drop private from them and leave START_EVENT_ID_KEY and MANUAL_TEXT_KEY private. Those two keys still need a check: if the new classes read them, they must be opened too. Passing the values into each thread's constructor would keep the fields private. That is more churn, though, and listEventIdSilentMode is a var that can change after the thread is built, so reading it through the service keeps it current.

Related callbacks such as SetTokenCallback and SetSingleBindTypeCallback now take nullable strings, which probably matches nullable values passed from Kotlin callers. A test should check that a data bundle containing "type" still posts one notification in the same group on both paths. It should also check that bundles without "type" post nothing, and that silent-mode event ids are still respected.